The repository bindings are a bare builder lambda rather than a named Kodein module, so they cannot be imported by name like other modules. The classes they delegate to are numbered, not named for the repository each binds, so it is hard to tell which repository comes from where. The box, page, box-info and box-removal-history repositories should be resolvable from the container as one shared instance each, all working on one shared realm that the container supplies. Every repository should still resolve exactly once, with no duplicate-binding errors at startup.

Today `repositoryModule` is typed `DI.Builder.() -> Unit`. Most of its body is `bind { with(RepositoryModuleBindingN(this)) { invoke() } }` for N from 1 to 6 and from 10 to 22, with a few inline singleton binds in the middle. The numbers tell a reader nothing about which repository each class builds. Because the module is only a lambda, it has no name, and consumers must apply it to a builder by hand instead of importing it. The company use-case module and the new helper module are moving to `DI.Module("…")`, so this module should follow the same pattern.

I'll turn it into `DI.Module("RepositoryModule")`. The module doc already warns that binding one type twice fails unless overriding is allowed. A named module makes that failure easier to trace back to its source. I'll also give the delegating classes repository names: `AccountStatusRepositoryBinding`, `ChatMessageRepositoryBinding`, `CompanyRepositoryBinding`, and so on through `TaxAccountRepositoryBinding`. The files that declare those classes have to be renamed too, and I need to check that each new name matches what the old numbered class really bound. The inline binds in the middle stay as they are. They still need the `CompanyConnectionSettingRepository`, `ContactRepository` and `TagRepository` imports.

For realm access I'm adding a `TypedRealm` singleton that returns `RealmHelper.realm`. `DorbenorBoxRepository`, `PageRepository`, `BoxInfoRepository` and `BoxRemovalHistoryRepository` each become singletons built with `realm = instance()`. I could have each of them call `RealmHelper.realm` itself. Routing the realm through one binding instead gives the container a single place that owns the realm, so all four share it and a test can replace it. Nineteen numbered classes become fourteen named ones, so some of the old ones probably bound these four repositories. I have to delete whatever bound them before, whether old numbered classes or binds elsewhere. Otherwise the container fails with a duplicate binding. Likewise, if any other module already binds `TypedRealm`, this one collides with it, and that needs a look.

Call sites must change with it. Anything that currently applies `repositoryModule` as a lambda inside a builder now has to `import(repositoryModule)`. The same goes for the company use-case module, which is becoming a `DI.Module` in the same effort. The module name must be unique among the imported modules. Also, `RealmHelper.realm` is read lazily, on the first resolution of `TypedRealm`, not when the module is built. So the realm must be ready before any of the four repositories is first requested. That is probably true already if those repositories used to read the realm themselves, but I'll check the startup order.

The design choice follows from the code. Keeping the lambda with descriptive names would fix the readability problem but not the import asymmetry with the other modules. Moving every repository to inline binds, as I'm doing for the four realm-backed ones, would bloat this file. The existing binding classes already hold their construction logic, so only the new realm-backed repositories become inline.

A test should build a container that imports `repositoryModule` along with the modules it depends on, and confirm it builds without a duplicate-binding error. It should resolve each of the four realm-backed repositories twice and get the same instance both times. It should also show that they all received the same `TypedRealm`, ideally by overriding that binding with a test realm and checking that the repositories use it. Finally, one resolution per renamed binding class would catch any rename that points at the wrong repository.